The ad adapters are full of explicit downcasts such as casting `getPlatform()` to `BasePrivacyManager` just to read `getCategory()`, or casting `viewState` to `AdViewState` before calling `getContainer()`/`getCallback()`. The casts clutter the code, hide the real types the adapters depend on, and risk a `ClassCastException` if the runtime types ever differ. The GDT native adapter and its sibling adapters (Baidu, GDT banner, express wrappers) should call these methods directly through properly typed accessors, with no change in behaviour.

Today `GdtNativeAdAdapter` builds its `UnifiedNativeAdWrapper` with a category obtained via `((BasePrivacyManager) getPlatform()).getCategory()`. It does the same cast when logging in `onPriceReady`, before sending the loss notification. When rendering, it casts `viewState` to `AdViewState` twice to pull out the container and the callback for `renderNativeAd`. The casts exist only because the declared types are wider than what the code actually uses.

Rather than adding an `instanceof` guard at each call site, I want the declared types to carry the needed methods. That means `getPlatform()` should return something exposing `getCategory()`, and `viewState` should be typed so that `getContainer()` and `getCallback()` resolve directly. That work probably lives in the shared base classes such as `BaseRewardAd` and `BaseTimedAdLoader`, and it still needs a check. Once those types are right, every cast in this file can go. The same cleanup has to happen in `NativeExpressAdWrapper`, `BaiduNativeAd2`, `GdtUnifiedBannerAd`, `BaiduSplashAd`, `BaiduExpressInterstitialAdapter` and the other adapters, or they would keep inconsistent, redundant casts. After that, the imports of `BasePrivacyManager` and `AdViewState` may become unused.

Behaviour must not change. The same category string goes into the wrapper and the log line. The same container and callback reach `renderNativeAd`. `markUsed(true)` and the timing check still follow the render. The null checks on `nativeAdData` and `viewState` stay as they are. A test should confirm that the wrapper receives the platform's category, and that rendering gets the container and callback from the view state. The project compiling without the casts is itself the main check that the types now line up.